EventStartQueryHandler crashes with a NullPointerException when its async query completes with a null cursor, which can happen if the provider query fails. A missing result should be ignored quietly: record no start time for that event, and don't crash.

In onQueryComplete the handler casts the cookie to EventInfo and calls cursor.moveToNext() right away. If that returns true, it reads column 0 as the start millis, computes the offset, and stores the time in owner.queriedStarts. Afterwards it always calls cursor.close(). AsyncQueryHandler can deliver a null cursor when the query fails. The moveToNext call then dereferences null and throws on the handler's thread, before close() is reached. The fix is to treat a null cursor like an empty result. I guard the moveToNext condition with a null check so the row-reading branch is skipped, and I wrap close() in the same check.

I keep the existing structure and don't switch to try/finally. Nothing inside the branch can plausibly throw, and the comment already promises the close happens on both paths. With a null cursor, queriedStarts gets no entry for the item, which is the same result an empty cursor gives today. Whatever the other branch does in that case probably still runs unchanged. A test should call onQueryComplete with a null cursor and expect no exception and no map entry. It should also check that a normal single-row cursor is still read and closed.